The calendar-sync login wizard step no longer matches the wizard step contract, which now exposes its display values as read-only properties instead of getter methods. The CalDAV step has to follow that contract so the module builds again. Its headline, subline, disclaimer, button texts, animation, tracking label and permission requests must stay exactly as they are today.

Today CalDavWizardStep overrides getAnimationResource(), getDisclaimer(), getSubline(), getActivateButtonText(), getSkipButtonText(), getTrackingLabel(), getRequiredPermissions() and getHeadline() as functions. The wizard step base type probably now declares these as Kotlin vals (animationResource, headline, and so on). A fun named getHeadline cannot override a val headline, so this class stops compiling. The CardDav and news-push steps need the same rewrite. Kotlin callers that still use the get-style calls probably need a look. Java callers keep working, because the property getters compile to the same names.

I'm writing each as an override val with a custom get() rather than an initialized val. The values depend on context.getString and on loginModuleAdapter.accountBrand(accountUuid). With a getter, they are still worked out on every access, as the functions did, so a locale or brand change is seen and nothing is resolved during construction. requiredPermissions also keeps building a fresh list each time from the shared rationale and denial strings. The bodies stay as they are, so behaviour should not change. A test should check that headline and disclaimer include the account brand. It should also check that trackingLabel is still "mail_calendarsync" and that requiredPermissions returns both calendar requests with the same title and text.